The paytable GUI states, including PaytableClosingState, still refer to the main slot screen as SlotGui, both in their constructors and when looking up the meter component ID. The main view type is being renamed to GameView across the client. These states need to follow that rename so the client keeps compiling and the paytable states keep working against the renamed view.

PaytableClosingState takes a SlotGui in its constructor and passes it to GuiState. In onEnter, and again where it removes the paytable, it looks up a Container by SlotGui.componentIdMeter. The sibling states do the same: PaytableNextState, PaytableOpenState (including the static updateInfoText helper) and PaytableOpeningState (including configurePaytable and the componentIdNine lookups). Since the view class is becoming GameView, every fully qualified reference to SlotGui in these files has to point at GameView instead. Nothing else in the logic changes: the empty-paytable check, reading the PayTable instanceof before detaching, and the restore branch all stay as they are.

I am keeping the fully qualified names rather than adding imports, to match the existing style. Some related files now name GameView under the components package, as an interface implemented by listeners and highlighters. The gui.GameView used here probably needs a check that it stays distinct from that one. The compile is the real test. A smoke test that opens, flips and closes the paytable should confirm that the component IDs still resolve.